Several things in the chat screen misbehave. Sending a voice message can attach the wrong recording when a new one starts before the earlier send has run. On a blocked profile, emptying the text field brings back the audio button. New messages and a reopened history sometimes leave the list out of step with its data, so rows go missing or the list misbehaves. The profile's presence stays subscribed when the screen closes any way other than Back. A chosen background image stops loading after a restart. Each of these should work correctly.

The voice recording path first. When a recording ends with more than zero seconds, I hand the send to `executor`, and the lambda reads `mAudioFile` only when it actually runs. The executor is a single queue, and earlier sends may still be ahead. If the user presses record again in the meantime, `mAudioFile` already points at the new file, and the queued message gets that file's path. The fix is to copy the field into a final local before queueing and use that local inside the lambda. A test can hold the executor with a latch, start a second recording, then release it and check which path was sent.

The typing watcher decides between `btnSend` and `btnAudioSend`. When the text is empty it always shows the audio button, and that ignores the case where the field is disabled because the profile is blocked. I tie the audio button's visibility to `text.isEnabled()`, so a disabled field keeps it hidden. That is smaller than checking the block state in a second place, and it follows whatever already disables the field.

`Load` calls `getAdapter().setMessages` inside `doInBackground`. That swaps the adapter's data on a worker thread, while the notice only comes later in `onPostExecute`. For that whole gap the RecyclerView has new data and old counts. I change the task to return the divided list from `doInBackground`, and `onPostExecute` then calls `setMessages` right before `notifyDataSetChanged`, so data and notice arrive together on the main thread. The presence subscription stays in the background part. The test should run the task's work on a separate thread and assert that the item count the observer sees never falls behind the adapter's count.

Incoming messages call `notifyItemInserted(getMessages().size())`. That position is one past the last row, and it reports a single row even though `divideMessageByDate` may add a date separator as well. On the first message of an empty chat, the message and its separator are the new rows, so I report a range from 0 over the whole new size. Otherwise I record the count before adding and report the range from that count to the new size. This assumes re-dividing leaves the earlier rows in place and only appends at the end. That is probably true for messages that come in order, but it is worth a look in `divideMessageByDate`. I prefer a precise range to `notifyDataSetChanged` because it keeps insert animations and the scroll to the bottom. The test counts the inserted rows and checks that none start past the rows already reported.

Presence is released only in `onBackPressed`, so closing through navigation, finishing, or the system keeps the subscription alive. I add the unsubscribe to `onDestroy`, guarded by a null check on `getTalk()`, next to the EventBus unregister. I also call `executor.shutdown()` there. It is not `shutdownNow`, so sends already queued still complete and the thread ends afterward. Any later `execute` call after destroy would be rejected, and I still need to check that nothing posts to the executor after that point. When Back was used, presence is now unsubscribed twice, and I should confirm `unsubscribePresence` handles that without trouble.

For the background, the picker's read grant lasts only for this session, so the URI stored in config fails after a restart. On KitKat and later I take a persistable read permission on `data.getData()` before storing it. This throws unless the grant can be persisted, so I need to confirm that the picking intent requests a document URI with a persistable grant.